While the progress splash dialog is showing, a question the background task pops up (a JOptionPane with no parent) cannot be answered, because the splash blocks all input. The task then hangs. Such prompts should stay usable while the splash still blocks its owner window.

Right now both ProgressDialog constructors pass true for modal, and that means application-wide modality. When the task running behind the monitor shows a JOptionPane without a parent component, that dialog gets a shared hidden frame as its owner. The splash then blocks it. The user can't click the buttons, the task waits forever for an answer, and the splash never reaches its total, so it never closes.

I'm switching both constructors, the Frame one and the Dialog one, to ModalityType.DOCUMENT_MODAL. That still blocks the owner's window hierarchy, which is what the splash is for, but it leaves windows in other hierarchies alone, and the parentless option pane is one of those. MODELESS would let the user interact with the owner during the task, so I don't want that. APPLICATION_MODAL is just what true means today. The class comment should say this.

A test should check that a parentless JOptionPane opened while the splash is up can be answered, and that the owner window stays blocked.